In the order detail screen, pulling to refresh does not update the applicants listed under the mailing materials module. When an applicant is renamed on the server, for example from 张三 to 李四, the refreshed detail still shows the old name until the screen is reopened. That leaves users looking at stale applicant information when checking what materials to mail. After a refresh, the materials module should list the applicants as the server now has them. A test should cover this.

DataPostModule builds its DataPostDataAdapter lazily in createAdapter. It constructs the adapter only when adapter is null, and every later call returns the same instance with whatever applicant list it got first. Its own comment says so. When the order detail refreshes and hands the module a fresh List<Applicant>, that list is thrown away. The mail_data_list keeps rendering the first load's applicants, which is why a server-side rename never shows up.

I'll keep the single-adapter approach, since the module is built around one cached adapter. When the adapter already exists, I'll assign the new list to adapter.mDatas. I could rebuild the adapter on every call, but reusing it matches the existing intent and avoids churning the view's adapter. I still need to check that whatever calls createAdapter afterwards redraws the list, probably through setAdapter or a notify call. If it doesn't, swapping mDatas alone won't change what is on screen. I also need to see how mDatas behaves if a refresh delivers null or an empty list. I'll update the comment so it describes the new behaviour.

The test in MailingChecklistTest opens OrderDetailActivity for the fixture order and confirms 张三 appears inside mail_data_list. It then edits the stored applicant's applicant_name to 李四 through fx.state and triggers startRefresh on the order_detail_refresh_iv RefreshImageView. Finally it waits, up to 8000 ms, for 李四 to appear in that same container. Searching with findViewsWithText scoped to mail_data_list ties the assertion to the materials module rather than to any text on the screen.